Formatted strings in the big-winner room view do not all come from the same context. These include the join-cost tip, the bullet remaining-count label, the round-info tip and the win-achieve date line. Today they resolve through a locale-specific context, while much of the app formats similar text through the application context. This mix can leave some labels in a different language or format from their neighbours. All of these strings should resolve from one app-wide context, so the big-winner screen reads the same way as the rest of the app.

In the big-winner view, several visible strings are built with ResUtil.getLocaleContext().getString(...) plus format arguments. The join-cost tip takes the gift price, a count of 1, the gift name and description. The bullet counter fills x_number with the remaining count. The round-info tip gets the vote count, gift name, description and vote rate as a percent. The win line formats voice_room_winner_win_achieve with a date built from TimeUtils.nowMillis(). Other code that touches the same resultTimeTv, in the view update task, currently goes through ResUtil.getContext(). So one label can get its text from two different context accessors depending on which path wrote it last. That is the inconsistency I want to remove.

I'm switching every one of these calls to ResUtil.getAppContext(). I'm doing the same in the sibling files: the update task, the bridge error response that used getLang(), the divorce tips, the room leave view and the game match adapter. I'm not adding a per-view resource lookup through the view's own context. That would tie string resolution to whatever context the view was inflated with, and the rest of the codebase is moving the other way. The format arguments, visibility toggles and date formatters stay as they are. Only the resource source changes. The two win-achieve paths still format different times (nowMillis versus getTimeSinceStart) with different formats, and this change doesn't touch that.

What needs checking is that getAppContext() actually carries the user's selected language. If the locale context applied a language override that the app context lacks, these strings would fall back to the system locale. A test should render the big-winner tips under a non-default app language. It should assert that the formatted text matches that language, and that the percent and count arguments still land in the right slots.